The guest count in the search list view model keeps growing. Reading guest_2 more than once, or running the search again, adds every room's adults and children onto the previous total. So two rooms with 2 adults and 1 child show "3" the first time and "6" the next. Each read and each search should give the true total for the current rooms.

Today the guest_2 getter parses the "rooms" JSON array from the bundle and, for each room, adds its adults and children onto the guest field. Nothing zeroes guest beforehand, so the total is only right on the first read of a fresh instance. The search method has the same problem: it loops over the rooms and adds each room's guests to guest, so repeated searches keep pushing it up. The cause is that guest acts as an accumulator that outlives any one computation.

The smallest fix is to set guest to 0 right before each loop. A local counter would also work, but other code probably reads guest after the search runs, so I keep the field and just reset it. The doc comment and the inline comment describe the growing behaviour, so they need updating. A test should read guest_2 twice on one instance with two rooms of 2 adults and 1 child and expect "3" both times, then run the search twice and check guest stays the same.